The Robolectric tests each carry their own copy of the same setup and helpers. Each one drains the local config server, clears the stored app prefs, rebuilds the clone manager and nulls the ad controllers' singletons. Each has its own text collector for a view tree, its own main-looper idling, and its own waits on the storage queue. The copies have already drifted apart, for example in which controllers they reset. I want one shared place for this, used by the native ad cell test and the others, so that every test starts from the same fresh shipped config and walks screens the same way.

Today NativeAdCellsTest's setUp drains LocalServer and clears both the "AppDataPrefs" and "configUpdatePreference" shared preferences. It then nulls CloneManager.Instance, takes a new instance, and nulls the AdmobController, MetaAdController and UnityAddController instances. Its idle() advances the main looper 300 ms past the controllers' delay before didAddLoadded. Its static texts(View) gathers non-empty TextView texts recursively and skips views that are not VISIBLE. CatalogScreensTest repeats a thinner form of that reset: it resets AdmobController but not Meta or Unity, and it does not call getInstance. It also has its own onStorage and waitFor. StartApp has its own collectTexts. None of them resets MoneTagController.

The root problem is duplication. Every test reinvents "fresh config, no ad network started", and the versions disagree. I'll add one test-side helper class in co.melritra.project. It gets a freshConfig() that does the drain, clears the prefs, rebuilds CloneManager and resets every ad controller including MoneTagController, and then returns the manager. It also gets idle(millis) over the main looper, a texts(View) with the same visibility rule, storage-queue and condition waits, and the screen helpers for opening an entry and tapping rows or dialog items. I could have kept per-class helpers and only lined up their bodies. That keeps the drift risk, so a single shared class is better. StartApp's printing and settle loop can use the same texts and idle as well.

I need to watch a few edge cases. The native ad test used to clear "configUpdatePreference" too, and freshConfig only clears "AppDataPrefs". I still need to check whether anything in CloneManager reads that preference in a way that would leak state between the ad tests. If it does, freshConfig should clear it. CatalogScreensTest will now also get a live CloneManager instance and Meta/Unity/MoneTag resets. That should be harmless, but its setUp runs its own storage and posts-dir work afterwards, so the order needs a look. The shared texts must keep skipping invisible views, or assertions on hidden ad labels would change meaning.

In NativeAdCellsTest itself, setUp becomes a call to freshConfig that keeps the returned manager. idle() delegates with 300 ms, and texts comes in through a static import. The imports that are now unused go: Looper, Context, ViewGroup, shadowOf, LocalServer, UnityAddController, ApplicationLoader, Duration and ArrayList. The tests that used NativeAdCellsTest.texts from outside, if any, must switch to the shared one.

The existing tests are the check here. The native cells must still bind their placeholder ads after idling and show the same texts, and the catalog screens must still fill from posted channel files. What has to hold is that a fresh config really starts with no ad controller instances, and that the text collection matches what the old helpers returned for the same views.